In the QR code generation helper, the corner-detection result is kept in a single-letter local named `d`. That makes the finder-pattern drawing logic harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Inside the module loop of `QrCodeGenerateHelper`, `inDetectCornerArea(x, y, w, w, detectCornerSize, alignTag)` returns a value. The code then calls `detectedArea()` on it and compares it to `DetectLocation.RD`. When it equals `RD`, `sepCount` is set to 5; otherwise it stays at `detectCornerSize`. All of this runs on a local called `d`. Read next to `x`, `y` and `w`, that name looks like another coordinate or a distance, not a corner location. I am renaming it to `location`, which matches its `DetectLocation` type and the "定位" comment above it.

This is a rename only, so the branches and the `sepCount` values stay exactly as they are. I need to update every use of the local within the loop body. I also need to check that nothing else in that scope is already called `location`. No new test is needed. Generating the same QR content before and after the rename should give identical bitmaps, which confirms nothing changed.